The house-type screen can crash in two ways. If the server returns a response that parses to nothing, or holds fewer than four entries, the screen throws instead of leaving the list as it is. The fragment also stays registered for back-stack changes after its view is torn down. A bad response should be ignored, and the fragment should stop receiving those callbacks once its view is gone.

Right now the response handler parses the body with Gson into a Data of ProjectPropertyVO and uses it without any checks. It assigns data.getContent() to the shared static UploadDataFragment.list, then builds an AreaAdapter from list.get(3).getList(). A null data or null content throws a NullPointerException. Content with three or fewer entries throws at get(3). Worse, the shared list is overwritten before the crash, so other screens reading it probably see the bad data too. I'll wrap the assignment and the adapter setup in one guard: data not null, content not null, and content size greater than 3. That way nothing touches the static list unless index 3 exists. If the guard fails, the previous list and adapter stay in place. I'm not adding a status-code check or an error message here, because that's a separate decision. I also haven't checked whether get(3).getList() can itself be null; that still needs a look in AreaAdapter.

Separately, the fragment is a FragmentManager.OnBackStackChangedListener. It is probably registered when the view is created, but it is never removed. I'll override onDestroyView to call getFragmentManager().removeOnBackStackChangedListener(this) before super. Tests should cover three cases: a null or short content list leaves UploadDataFragment.list unchanged and doesn't crash, a content list of four or more entries updates the adapter, and back-stack changes after the view is destroyed don't reach the fragment.